The Robolectric test classes each keep their own private copies of the same steps: booting the app through the splash screen into MainActivity, checking which activity a screen started, and bringing an activity back to the foreground. AccountTest has its own app() and waitForStart helpers. ShopTest, DiscussionTest and ProjectTest carry similar copies and spell out long TextView lookups inline. The copies differ slightly, and a fix to one does not reach the others. The tests should describe only what they check. Common steps should live in the shared AppTest base, and each test file should be free of unused imports.

AccountTest has a private static app() that calls agreeToConsent(). It then launches WelcomeActivity and waits until the splash has started something. Finally it builds MainActivity from nextStarted(welcome) through Robolectric.buildActivity(...).setup() and returns the controller. It also defines waitForStart(from, type), which polls until an activity is started and asserts its class name. In the login flow the test brings MainActivity back with app.pause().stop().restart().start().resume(). It also checks the next start by comparing nextStarted(main).getComponent().getClassName() to ReleaseRequirementsActivity. ShopTest already calls a startAppAndKeepIt helper. DiscussionTest has its own restart(c), which skips start(), so the chains already disagree. Several files repeat the same "which activity did this start" comparison.

I want AccountTest to use shared helpers from AppTest. startAppController() returns the MainActivity controller, and startApp() returns just the activity when the test doesn't need to cycle it. comeBack(app) replaces the hand-written lifecycle chain. started(from, type) asserts the next started component. I keep agreeToConsent() as an explicit call in each test instead of folding it into the start helper. The logout test calls login(...) before consenting, and ShopTest consents before login. Keeping consent visible leaves that ordering up to each test. I rename ShopTest's startAppAndKeepIt to startAppController so both files use one name.

The base class has to provide these helpers, and I still need to look at how it does that. startAppController probably goes through the splash the same way app() does now, since LoginActivity and the other screens rely on that state. The wait on peekNextStartedActivity must stay, because the splash starts MainActivity asynchronously. comeBack should run the full pause, stop, restart, start, resume chain that AccountTest uses, because the "returns to main" assertions rely on onRestart/onResume refreshing state. started(main, ReleaseRequirementsActivity.class) should assert right away, without waiting, like the current inline check. In DiscussionTest the inline LoginActivity check becomes started(list, LoginActivity.class).

Once the helpers move out, AccountTest drops its now-unused imports: shadowOf, Activity, WelcomeActivity and Robolectric. ActivityController stays because the login test still holds the controller. I do the same import cleanup in the sibling files. In ShopTest the (TextView) findViewById(...).getText().toString() chains become text(view, id). DiscussionTest and ProjectTest lose helpers and imports they no longer use, like the picker and file utilities. ProjectTest's publish test no longer needs throws IOException.

This is a refactor, so the assertions stay the same. The login flow still has to show the "登录成功" toast and store id 1002 with the store's token. After comeBack, tapping publish must start ReleaseRequirementsActivity, and the 我的 tab must select page 4. The logout test must still reach SetUpActivity from tab 4. If any of these start failing, the shared helpers behave differently from the old local ones, most likely in the lifecycle chain or the splash wait.